The payment screen still depends on an older set of in-house utility, JSON and injection helpers that the rest of the app is moving away from. The WeChat payment callback screen and the About screen are being moved at the same time. The payment screen should do exactly what it does today on the newer helpers and a standard JSON library: inject its view model, check whether WeChat is installed, read the payment payloads, track the selected product and payment method, and report failures. Otherwise the old helpers cannot be removed and the app carries two parallel toolkits.

Today `PayActivity` pulls four things from the old helper packages. An `@Inject` annotation wires in `mPayViewModel`. `AppUtils.isAppInstalled("com.tencent.mm")` gates the WeChat branch. `JsonUtils` turns `payStr` into a `WxPayBean` and serializes the failed Alipay result into `PAY_ERROR_DESC`. A tree-style `JsonParser` pulls the `"body"` member out of the Alipay payload. The two adapters also set an `isSelected` flag on `PayGoodRsp` and `PayMethodRsp` when the user taps an item, and when the lists first load.

The need is not a bug in the payment flow. These calls go through helpers the app is dropping. The WeChat callback activity already moves to `Gson().toJson(resp)`, and the About screen moves to `AppInfo.versionName()` and `AppPrefs`. So this screen should use the same pieces. I'll swap the injection marker for `@FieldTarget` and the install check for `AppInfo.isInstalled`. The WeChat payload will be read with `Gson().fromJson` and the error description written with `Gson().toJson`. The Alipay body will come from `JsonParser.parseString(payStr).asJsonObject["body"].asString`. I'd rather go straight to Gson than add a local wrapper that imitates the old `JsonUtils`. The sibling screen calls Gson directly, and one more wrapper would just be another thing to remove later.

The selection flag rename from `isSelected` to `selected` follows from changes to the response models. It probably happens in those classes alongside this work, so I need to confirm the property name there and in the adapter item layouts or binding code that read it. Every write site in this file needs it: both click listeners, which clear the last position and set the new one, and both `quickObserveSuccess` blocks that preselect `mLastPayGoodPos` and `mLastPayMethodPos`. If any of these is missed, the highlight and the actual order selection drift apart.

The edge cases sit in the JSON handling. Gson maps by field name, so `WxPayBean` still needs a look to confirm its fields match the keys in `payStr` as the old helper mapped them. A mismatch would quietly produce empty values instead of failing. For Alipay, `parseString` throws on malformed text, and `asJsonObject["body"]` returns null when the member is missing, so `.asString` would fail there. I should check whether the old path behaved the same way before I assume nothing changes. The WeChat branch keeps its order: the install check runs before the payload is parsed. When WeChat is missing the user still gets the `str_wechat_apk_inexistence` toast and no parsing happens.

Serializing `payResult` with Gson may give a differently shaped string in `PAY_ERROR_DESC` than before. That only affects the analytics payload, but whoever reads those events should know about it. `@FieldTarget` only works if whatever processes it supports this activity the way the old injector did, and that setup needs checking.

A test should pin down a few things. A sample Alipay payload should yield its `"body"` string unchanged. A sample WeChat payload should fill every `WxPayBean` field. Tapping a new product or method should clear `selected` on the previous item and set it on the new one. A failed Alipay result should still produce a `FAILED`/`ALIPAY` event with a non-empty error description.